The Bluetooth remote implementations that are being moved onto the shared session base class cannot reach its error-logging handler or its live connection relay. Today both are private to the base. Subclasses need to log errors through the shared handler and act on the current connection, without each one keeping its own copy.

BaseRemoteSession takes a Lazy<DebugErrorHandler> as logErrorFunctions and keeps a StateRelay of Optional<RxBleConnection>. That relay holds the live connection, and is none while disconnected or not READY. Both are private. Remotes such as BluetoothRemoteSts and BluetoothRemoteCsa are being rebased onto this class, and their code probably still uses the error handler and the connection directly, for example to write the handshake message. Because both members are private, those subclasses cannot compile against the base.

I could add narrow accessor methods, or keep duplicate fields in each subclass. But duplicate fields would split the connection state, so that a subclass could see a stale connection. Accessors would just wrap the same relay. I will make both members protected and leave device and localState private. Subclasses may only read the relay and must not push values into it themselves. A compile check of the subclasses is the main test. Beyond that, a test should pin down that a subclass sees none while disconnected and the live connection once READY.